When two guests ask for the mic at nearly the same moment, the speaker's hands-up list can end up showing only one of them. The other request disappears, so the speaker cannot see or accept it from the attendee list, even though the guest is still waiting. Requests that come in close together should all be listed, and each should be acceptable one after another. The same risk applies when a grant, a connection or an end lands at about the same time as a new request: that change should not undo another one.

Today the co-hosting subscription callbacks build a new hands-up list from `_handsUpRequestListResult.value` and publish it with `postValue`. In `subscribeMeetingCoHostingCreated` I read the current list, skip users who are already in it, append the new `meetingCoHosting` and post. The GRANTED and connected branches of the status subscription, and `doOnCoHostingEnd`, do the same through `removeGrantedAndConnectedUser`, which also reads `.value` and returns a filtered copy. `doOnCoHostingEnd` is shared with the polling timer, and its doc says everything in it posts.

That read-then-post pattern causes the bug. `postValue` only schedules the assignment on the main thread, so `.value` still holds the old list until the main thread runs. If two created events arrive before that, both read the same old list and each adds one entry. LiveData also merges pending posts, so only the last list is delivered. One request is lost. A grant or end that races with a created event can overwrite it the same way.

My fix is to do the read and the write together on the main thread. I wrap each read-modify-write in `ThreadUtil.runOnUiThread` and assign with `.value =`. The second block then sees the list the first one just set. I considered a lock or a synchronized copy of the list instead. That would still leave `postValue`'s merging in place, and it would add state that has to be kept in step with the LiveData. Moving the work onto the one thread that already owns the LiveData value is simpler.

In the created handler, the duplicate check also has to move into the main-thread block, so a repeated event for the same user sees the entry the first event added. The early return becomes `return@runOnUiThread`. I keep `addSpeaker`, the `_handsRealUpRequestListResult` post and the `_requestCoHostingResult` post inside the same block so they still run only when the user is new. If the list was never loaded, `newList` stays null and null is set, as before. In `doOnCoHostingEnd`, `_handsRealEndRequestListResult` has to get the same filtered list, so I compute and publish both inside one block. The rest of that function keeps running on the calling thread, and I'll update its doc to name this exception.

`removeGrantedAndConnectedUser` now has an implied contract: it reads the list, so callers must be on the main thread. I'll state that in its doc. In the GRANTED and connected branches, `addSpeaker`, the `AgoraUtil.coHostingIds` update and the other posts stay where they are. Only the list update moves. Ordering is one thing to check: the list update still lands before the posts that follow it, such as `coHostingGranted`. I think observers can live with that, but it's worth a look.

The test should open a room as the speaker and wait for the hands-up list to load. Then two guests request the mic back to back, and the test sleeps so both events arrive before the main thread drains. It should assert that the list reaches size two. Then, for each guest, it opens the attendee list, finds that guest's row by first name, taps the action button, confirms, and waits for the request status to become GRANTED. That pins down that neither entry is lost, and that removing one on grant does not bring back or drop the other. The shared `guest` helper needs a name parameter so the two guests can be told apart.